The method that screens call to start a GET request is named `onStatus(String status, String message)`. That reads like a status callback and hides that it fires a request with a URL and a response tag. Rename it, with honest parameter names, in the shared callback interface and in every caller. Behaviour must not change.

Every screen that loads data calls `onStatus(url, tag)`. Examples are the all-points load and `onRefreshData` in this activity, and loaders such as `CitySelectActivity`, `ElderCpiFragment` and `OrderDetailActivity`. The first argument is the formatted URL and the second is the key that `onResult` matches on. In `ResponseCallback` the method is declared `onStatus(String status, String message)`, and `onResult` has similarly misleading parameters (`action`, `data`, `message`, `page`, `msg`). The names describe none of this. I'll rename the method to `getRequest(String url, String tag)` and give `onResult` matching names (`code`, `json`, `url`, `extraData`, `extraRequestData`). I considered adding a wrapper and deprecating `onStatus`, but two names for one call would keep the confusion alive.

The parameter types are unchanged, so arguments pass through as before: both calls here still pass "TAG_ALL_POINTS". Implementers of `ResponseCallback` probably need their overrides renamed, including the base activity and fragment classes, and each call site needs updating. A compile catches any missed site. A test should confirm that the points list still loads on start and on refresh.